The Prefs class carries several misspelled names. Its public accessor for the shared instance is spelled getInstanse, the seek preference key constant has a typo in its name, and the editor variable in savePref has a confusing name. These make the class awkward to read, to search for and to call. Callers should reach the shared instance through a correctly spelled getInstance(), and the internal names should read clearly. Preferences already saved on devices must keep loading and saving exactly as before.

Prefs holds the preference fields, loads them from a private SharedPreferences file, and writes them back in savePref, which returns the result of commit(). The names are the problem, not the behavior. The key constant for the seek value is spelled SEEK_VAUE, the singleton accessor is getInstanse, and the SharedPreferences.Editor local is called shavedEditor. I fix all three spellings and leave the logic alone.

The one thing that must not change is the stored key string. The constant is renamed to SEEK_VALUE, but its value stays "seek", so the stored data keeps its key. Reads through getInt and writes through putInt still use the same slot, and existing users keep their saved seek value with no migration. Renaming the editor local is purely internal. The comment about commit writing synchronously still holds, and savePref still returns commit()'s boolean. The other keys and their strings stay as they are.

getInstance is public, so renaming it changes the API. Every caller of getInstanse elsewhere in the project needs a look and has to switch to getInstance, or the build breaks. I could keep a deprecated getInstanse that forwards to the new name, which would avoid touching callers. But the class is probably used only inside this app, so a clean rename is simpler, provided all call sites are updated at the same time. A test should confirm that a seek value saved before the change still loads under the "seek" key. It should also save and reload all six fields, check that savePref returns true, and confirm that getInstance returns the same instance every time.